When a query in these static ResultSet-returning helpers fails, the Statement created for it stays open. The caller never receives a ResultSet that would close it, so each failure holds a database resource. A failing query should release its statement and still report the original SQLException.

Both helpers build a SELECT string from getSelectListS() and getTableNameS(), and at least the second one adds a WHERE built with " AND " joins. They call executeQuery on a statement and return the ResultSet directly. In the second helper the statement comes from conn.createStatement() and has closeOnCompletion() set, so closing the ResultSet closes the statement. That only works if a ResultSet exists. If executeQuery throws, nothing holds a reference to stmt and it leaks. In the first helper the statement is probably created in the same way, but I still need to check.

I don't want try-with-resources or a finally block here, because on success the statement has to stay open for the caller's ResultSet. So I catch SQLException only, close stmt, and rethrow the same exception, which keeps the method signatures unchanged. One edge case is that close() can itself throw, and that would hide the original error. Adding it as a suppressed exception would be nicer, but a plain close is acceptable. A test should force executeQuery to fail, for example with a bad table name. It should assert that the statement is closed and that the original SQLException reaches the caller.